Collected rain is not reliably stored. If no rain meter is connected when an hourly total is written, the app crashes on a null assertion instead of skipping the save. Rain gathered just before the device sends its end message is also lost. A loading cursor is left open too. Rain should be saved under the connected meter, skipped when there is none, and flushed before the session ends.

The hourly rain write reaches through the global `rainmeter_list!!` and then `get_connected_rainmeter()!!`. Any moment without a connected meter turns into a crash, even though there is simply no id to file the rain under. This class is the list itself, so I call its own `get_connected_rainmeter()` and return early when it gives null. That drops the entry instead of crashing, and it avoids depending on the global. Separately, when the end bytes 0xDE 0xAD arrive, `start_status` is set to false straight away. The rain counted since the last hourly save is then probably blocked, because saving appears to depend on `start_status`. So I call `saveRain()` first, while the flag still allows it, and clear the flag afterwards.

The cursor `c` in the loading loop is never closed, so I close it after the loop, before `populateSaveState()`. A test should check two things. With no meter connected, a collected hour is dropped without crashing. Once a meter is registered and connected, the hour is stored under that meter's id.